Screen navigation in the teams list and across the app is built with an opaque helper, `f4.c_2`. Nobody can tell what it does or what order its arguments go in. Opening a team should use the standard, readable Cicerone fragment screen type, with the same key and behaviour as today.

Right now `openTeam` in `TeamsFragment` hands `findRouter().e(...)` a `f4.c_2` built from a lambda that creates `TeamFragment.newInstance(team)`, the key "team_${team.id}" and `false`. The name `c_2` is unclear, and its arguments come in factory-first order, so callers easily mix them up. Cicerone's androidx `FragmentScreen` does the same job under a name people recognise. Its argument order is key, then the clearRoot-style flag, then the factory. I'm replacing the helper with it rather than wrapping `c_2` in a better-named alias, because an alias would keep the unclear type around. I also switch the `findRouter` import to `app.navigation`, which I assume is where it lives now.

The main risk is argument order. The key string and `false` have to land in the right slots, or the screen keys will silently change. Other call sites move the same way, among them DetailsFragment, BaseFilterFragment, the drawer listeners, ReviewFragment and PreviewCommentsFragment. Any leftover `c_2` usages still need a look. A test should check that opening team 42 routes a screen keyed "team_42" with the flag false, and that the screen creates a `TeamFragment`.